Fuel economy values from SupportFuelEconomy go wrong in three ways. On the main calculation path, the raw value transport attached to each answer is always empty, because the collected inputs are cleared before they are recorded. In inverted mode (distance per volume), a zero metric turns into Infinity instead of a sensible reading. On the averaging path, inputs left over from earlier cycles are never discarded, so stale values can carry into later readings. The answers should show the inputs they were computed from, never report Infinity, and start each averaging cycle fresh.

On the main result path, mapValues is cleared to start the next collection cycle, and only afterwards is setRawValueTransport called with mapValues.toString(). The transport therefore always holds the empty map, and the comment there even admits it. The fix is to take the string before clearing and pass that saved value on. I prefer this over moving the clear to the end, because the mode "5" sine-wave substitution and the rest of the answer setup sit between them, and the clear reads most naturally as the start of the next cycle. In the inversion branch, 100. / resultMetric is done with no guard, so a zero metric gives Infinity. The comment notes that getResultForHistory guards this case. I plan to check resultMetric against zero and, when it is zero, set both resultMetric and result to 0. I only test resultMetric, not result, as the gate for inverting both. That assumes they are zero together, which probably holds since they seem to come from the same inputs, but I should confirm it.

On the other path, where the answer is marked not numeric-ready with the "0.0" formatters, the raw transport captures mapValues, and the comment says the map is not cleared there. For the average case (isAvg), leftover inputs then leak into the next cycle. I will clear the map when isAvg is true, after the transport string is taken, so the raw value is kept. In the non-average case I leave it alone, since it probably depends on accumulating inputs.

Tests should check three things. A computed answer's raw transport should match the inputs it used, not "{}". An inverted computation with a zero metric should give 0 and not Infinity. After the isAvg not-ready path runs, mapValues should be empty while that answer still reports the prior inputs.